The command transport interface uses generic method names like sendPayload and sendTrailer. These say nothing about which protocol message each call produces, so callers such as the passphrase handshake are hard to read and easy to get wrong. Each method name should state the protocol message it sends.

In PassphraseHandshaker, the handshake start creates a 32-byte random client nonce and sends it with transport.sendPayload. Later, the code derives a key from the passphrase with the login as salt, encrypts the secret into a trailer, and sends that with transport.sendTrailer. Read in isolation, neither name tells me these are the handshake-passphrase message and the passphrase response. The rest of ICommandTransport has the same problem: sendHeader, sendBytePair, sendTable and others describe data shapes, not meanings.

I am renaming the interface methods to protocol names rather than adding comments at each call site. With the new names every caller documents itself. The signatures stay the same for these two calls, and the returned state 6 does not change, so behaviour here is untouched. Every implementation of ICommandTransport and every other caller (certificate handshake, messaging, ping) probably needs the same rename. A test should check that the nonce reaches the passphrase-handshake call and the encrypted trailer reaches the passphrase-response call.